When a user picks a file that the video player cannot open in the capture screen, creating the EXMediaPlayer throws an IllegalStateException. Nothing catches it, so the screen crashes. The same happens in the other editing screens that build a player from a user-chosen file. A bad file choice should not crash the app. The user should see the existing "select file error" message and stay on the screen, with no broken player left behind, so they can pick a different file.

In CaptureActivity, the method that loads the selected video releases any old videoThumbnailCreator. It then creates a new EXMediaPlayer from videoPath and contentSV, with an anonymous PlayListener that handles onEnd, onProgress and onPrepared. Right after that it calls exMediaPlayer.prepare() and reads the video width, height and duration. If the constructor throws IllegalStateException for a file it can't handle, the exception travels up out of the activity and the app crashes. No part of the method guards against it.

I will wrap only the constructor call in a try/catch for IllegalStateException. In the catch I show the toast through ToastUtil.showCustomTextCenter with R.string.message_select_file_error, set exMediaPlayer to null, clear mVideoPath, and return before prepare() runs. Returning matters, because prepare() and the dimension reads would otherwise hit a null player. Clearing mVideoPath keeps the activity from acting as if a video is loaded. I catch only IllegalStateException, not every exception, because that is the failure mode I'm handling; other bugs should still surface. Moving the listener inside the try block re-indents it, but its behaviour stays the same.

The other editing screens need the same guard around their EXMediaPlayer constructors, and they fall into two groups. CaptureActivity is a picker-driven screen, like AudioExtractActivity, MirrorVideoActivity, CropVideoActivity2 and RotateVideoActivity. These clear mVideoPath and stay open so the user can choose again. ReplaceAudioActivity and ModifyMD5Activity call finish() instead, probably because they are opened with a path and have nothing useful to show without it. ReplaceCoverActivity also needs its constructor wrapped. The catch reads R.string.message_select_file_error, so that string still needs a check that it exists. After the player is nulled, later code in the activity that uses exMediaPlayer, such as pauseVideo or lifecycle release, probably needs a look to confirm it checks for null.

A test should feed in a file that makes the constructor throw IllegalStateException. It should then check four things: the activity doesn't crash, the error toast appears, exMediaPlayer and mVideoPath are null, and prepare() is never called. A second test should show that a valid file still prepares and gives the correct width, height and duration.